In read mode, text that uses the secondary foreground colour is invisible. It is painted in the template's background colour, so it blends into the page in every theme. Secondary text should use the template's foreground colour, like primary text, so it stays readable. Separately, saving read-mode preferences can leave the preferences file open when a write fails. The file should always be closed after saving, whether the write succeeds or not.

Two things in this settings class need fixing. First, the method that builds the JavaScript colour setters sets "--color-secondary-fg" from `selectedTemplate.getBackground()`. Every other foreground property, "--color-primary-fg" and "--color-primary-fg-highlight", uses `getForeground()`, and the background properties use `getBackground()`. This one is the odd one out. It is clearly a copy-paste slip from the secondary background line just above it. The fix is to pass `getForeground()` for that property. I am not adding a separate secondary colour to the template, since nothing in the template exposes one.

Second, the save routine opens a `FileWriter` on `preferencesFile`, then writes, flushes and closes it in sequence. If `write` or `flush` throws, the surrounding catch swallows the exception and `close` never runs, so the handle leaks. I'll wrap the writer in try-with-resources so closing happens on every path. I'll keep the explicit flush; it is harmless. The outer catch that ignores all exceptions stays as it is, so failures remain silent. The overwrite behaviour is unchanged.

For tests, I want to build the injected script for a template with distinct foreground and background colours. The assertion is that the "--color-secondary-fg" value equals the foreground hex string formatted with "#%06X", and that the background properties are unchanged. For saving, a round trip should show that the settings, including "book_mode_active", persist and reload.